The settings screen binding still depends on its own copies of the binding adapters, click-callback interface and a settings-only click listener. The other screen bindings now share one set of these. The settings binding should use the shared versions too, so the project builds against a single set and settings clicks still reach the binding.

Today SettingBinding imports BindingAdapters from app.adapter and implements app.listener.ClickCallback. In its constructor it creates a SettingClickListener with (1, 3, this). The shared listener in com.google.android.material.datepicker, whose name x_2 is unclear, takes the same arguments: sourceId, kind and owner. For kind 3 it casts the owner to handler.PersonalInfoClickHandler and calls onClick(sourceId). If I only swap the listener class, that cast fails on the first tap. So SettingBinding has to implement PersonalInfoClickHandler instead of ClickCallback, the same move LoginBindingImpl makes.

I am keeping kind 3 rather than moving to the default ClickCallback branch. That branch expects app.callback.ClickCallback, which is yet another type. BindingAdapters moves to the adapters package like everywhere else. I still need to check that the existing onClick(int) in this class matches PersonalInfoClickHandler's signature. A test should check that tapping the bound view calls onClick with sourceId 1 and throws no ClassCastException.